When a paywall offers a web checkout, tapping "Buy on the web" should open the checkout link in a browser. If no browser is installed, the user should see the toast "No browser found to open the link" rather than getting a crash or silence. The paywall's "Customer Center" button should open the Customer Center screen. Today neither button has a working path, so users who need them are stuck.

The existing paywall tests in `PaywallPresentTest` call `present("presentPaywall", ...)` with an offering identifier, take the compose view from `shown()`, tap buttons by label with `press`, and check the answer sent back or the toast shown. The current cases cover purchase, restore and cancel results. No offering exercises a web checkout link or the Customer Center button. The button handling probably needs a look in other files. The web path should fire a view intent for the checkout URL and catch `ActivityNotFoundException`, showing the toast with the exact text above. The Customer Center path should start the SDK's `CustomerCenterActivity` from the hosting activity. The fake backend probably also needs a "web" offering whose paywall has both buttons.

For the test, I call `checkActivities(true)` on the application shadow. That makes Robolectric throw when no activity resolves the browser intent, so the no-browser fallback runs without extra stubbing. I idle the main looper after each press because the handlers may post their work. The test should pin down two things: the exact toast text for the web button, and that the next started activity's component is `CustomerCenterActivity`. Checking the component class rather than an intent action keeps the test tied to the real screen being launched.